When saving a loco in the group edit screen, the last function in the list is always dropped, even when it is a real function and not the "add" placeholder row. Saving should keep every real function and skip only the placeholder entry.

The save loop in TabGroupEdit walks `functions` up to `size() - 1`. That only works if the last element is always the "add" placeholder that LocoDataToView appends. When the list has no placeholder at the end, the real last function is silently lost on save. When the list is empty, the bound is -1 and the loop simply does nothing. I would rather identify the placeholder than assume it is there. I treat it as an entry whose "func" is -1. So I count the entries, and only when the last one's "func" stringifies to "-1" do I decrement the count.

I use String.valueOf because "func" may be an Integer or a String. Comparing against the literal "-1" avoids a parse and handles null as well. The count > 0 guard covers an empty list. I am deliberately leaving the Byte.parseByte behaviour as it is here. A test should check that a list ending in a real function saves all of its entries, that a trailing func -1 entry is excluded, and that an empty list saves nothing.